The gas list observer no longer matches the code it talks to. It colours the page indicator through an unclear helper, calls indicator methods under names that no longer fit their roles, and compares the selected id against a GasType field that other code does not use. It should build against the current page-indicator and GasType APIs so the detail pager opens with correct colours, correct dot count and the chosen gas's page.

Today the observer resolves the selected and normal indicator colours through F.b_2.a, a helper whose name is unclear. It calls configure(shapeType) to rebuild the dot bitmaps and initPages(0.0f, size, selectedDeviceId) to set up the pages. It then walks the list and jumps to the page whose type.id equals selectedDeviceId. Elsewhere the fragment code reads GasType.CO.code and calls createBitmaps(shapeType) on its indicator. So on the indicator, bitmap building is createBitmaps and configure is the page setup taking the offset, count and selected id. I'll switch to ColorResolver.getColor for colours, since the chart view uses it too, and keep the same resource ids.

The order matters. Both colours must be set before createBitmaps and invalidate, or the redraw uses stale colours. I keep the loop's break so the first match wins, and setCurrentItem(i, false) so the jump is not animated. If no gas code matches, the pager probably stays on its current item, which I'll verify. A test should check that a selected code picks the matching index and that the indicator gets the item count from adapter.items.size.